Redoing or undoing an event removal throws an IndexOutOfBoundsException when no event cases were collected for removal. Both redo and undo should finish cleanly in that situation, with no per-case record attempted, so removing an event with no cases never crashes the editor.

In RemoveEventOperation, both the redo and the undo paths first recalculate accessible screens and record a "_layout" property change on selectionModel. After that they read casesToRemove.get(0) to get the case's event: redo calls getRestoreParentEvent for "removeAllCases", and undo (when removedAllEvents is false) calls getParentEvent for "restoreAllCases". The comment above the redo branch already admits that get(0) throws if no case was collected. If casesToRemove is empty there is no case to derive the event from, so the crash is unavoidable as the code stands.

My fix is an early return of 0 in each path, placed after the "_layout" record but before any access to casesToRemove. That keeps the layout refresh and its record in place while skipping the event record, which has no meaning without a case. I prefer this to deriving the event some other way, which would need a source the operation probably doesn't hold. The 0 return value matches what the method already returns, but I still need to check what callers take it to mean. I'll also reword the comment so it describes the new behaviour. A test should run redo and undo with an empty casesToRemove, check that neither throws, and check that only the "_layout" record is added.